When a user picks a different server while connected, the app stops the tunnel and connects again, but the "disconnected" result screen pops up in the middle of that. It should appear only for a real disconnect; the reconnect should end on the new server with just the connected result.

Right now DisconnectResultAction always calls VPNResultActivity.start(activity, false), whatever caused the disconnect. So the stop that is only the first half of a server switch opens the disconnected result screen, and the new connection then has to land behind it. I want to gate this one action on the flag that MainViewModel already exposes, disconnectFromUser, and open the screen only when the flag is false. The name reads oddly for that use, so I still need to check where it is set and cleared. It must be true for the reconnect's stop and false for an ordinary disconnect, or connectThenDisconnect would lose its result screen. I prefer this to changing the reconnect flow itself, because the screen is opened in this action and the disconnect should otherwise run as it does now.

In ConnectFlowTest I am pulling the start-service-and-connect steps into a connectTo helper that returns the stored profile's host. pickWhileConnectedReconnects then does a real connect, pauses and stops the activity, selects the second server, and restarts. It delivers the 101 result and resumes. It should pin down four things: no dislink_m is logged, no activity starts during the stop, the state reaches DisConnected, and the next connect goes to 127.0.0.2.